The per-player type that abilities, commands and payment handlers pass around is named `AbilityHolder2`, which says nothing about what it holds. It should be renamed to a clear player-data name across the `Chargeable` contract and every implementation, so readers understand it and the build stays consistent.

This money-backed `Chargeable` implementation takes an `AbilityHolder2` in `getBalance`, `consume` and `canAfford`. It only uses the object to get a player id for the hook: it reads `playerMoney`, withdraws through `withdrawMoney`, and reports affordable when the balance minus the cost is at least zero. The type is really per-player data, so its name is misleading. Since `Chargeable` itself now declares `PlayerData` parameters, this class stops compiling until its overrides match. That means the change has to reach every implementer: `NullAbility`, `PluginHandler`, `ExternalHandler`, this hook-backed class, and probably others too.

I am only changing types. I keep the bodies and the parameter name `abilityHolder2` as they are, so the behaviour stays the same. Renaming the locals would widen the change without gaining anything. A follow-up build should confirm there are no remaining references. A test should pin down that `canAfford` still returns true when the balance exactly equals the cost.